On the account security screen, the binding info request silently does nothing when the server's reply can't be parsed or is missing any of the phone, mail or mail-state fields. The user sees stale or blank binding info with no explanation. A partial reply should still update the screen, with absent fields treated as empty. A reply that can't be parsed should show an error message.

Right now the callback builds a JSONObject from the result and reads "phone", "mail" and "mailstate" with getString. Any missing key throws, so everything falls into an empty catch block. applyBindingState never runs, and nothing tells the user. Because validate always returns true, every response reaches callback. callbackError only covers transport failures and shows the network toast there. So a reply that lacks just "mailstate" still assigns phone and mail, but they are never applied to the screen, and the user gets no feedback.

I'll switch to optString with an empty-string default for each of the three keys. That way a partial reply still reaches applyBindingState, and missing fields count as empty. I'm keeping the single catch, but it now shows its own toast saying the data failed to load, which keeps it distinct from the network toast in callbackError. The comments near setCallback and in callbackError describe the old silent behaviour and need updating to match. Tests should pin down three cases: a reply with only "phone" still applies state, with mail and mailState empty; non-JSON input shows the load-failure toast and leaves the fields as they were; a full reply behaves as before.